Creating a nickname from the Cache Table wizard does not work. After choosing a data source type and pressing Create..., the Create Nicknames wizard should offer that type, let the user finish, make the nickname for it, and close without reappearing.

When a non-empty preselectedSource is passed, SelectWrapperPage skips the sorted server-kind list and adds the source to the dataSources Vector. It then selects the source in dataSourceTypeCB. The combo's model, however, copied that Vector when it was built, so adding to the Vector later never reaches the combo. The combo then holds none of the entries the surrounding comment promises. The fix is to add the entry through dataSourceModel, so the model the combo actually reads gets it. I'd rather do that than rebuild the model from the Vector. The comment needs updating to say the model made a copy.

There is a second fault in the same flow. DataSourcePage calls setVisible(true) on CreateNicknameSg after building it, but the constructor already shows the wizard modally until it closes. The extra call makes the wizard come back after Finish, so it has to go. In the test teardown, disposing a window that was already closed could show the cache wizard again, so only displayable windows should be disposed. The test should pick DB2 in the Cache Table wizard, step through the nickname wizard, and add STOCKX. It should then check that the wizard stays closed and that exactly one STOCKX nickname exists on REMSRV.